DialogInfoWithImage still calls fragment methods by short, unclear names (D3, A0, s3) instead of the standard DialogFragment calls for showing the dialog, reading its arguments and getting its dialog. This makes the class hard to read and out of step with the other dialogs, which are moving to the standard calls. Callers also lack the same kind of creation and show entry points the other dialogs offer. The dialog should behave exactly as today: one copy per tag, text or resource content, and OK closes it.

Today show(fm) looks up the tag "dialog_info_img" and, if nothing is there, calls D3(fm, tag). onCreateView reads everything through A0(). If the bundle has "title", it sets the title from an int resource and wraps getString of the "message" resource in Html.fromHtml. Otherwise it uses the "title_text" and "message_text" strings. The cover image comes from the "cover" int in every case. onClick dismisses through s3() when the OK button is tapped. From how they are used, those names plainly mean show, getArguments and getDialog. VersaoPremiumDialog is being moved off the same kind of names (j0, D3, T2, C0, e1), so I am doing the same here rather than leaving this class as the odd one out.

I am swapping each call for its standard equivalent in place and keeping the logic exactly as it is, including the tag guard, the branch on the "title" key and the Html.fromHtml handling. I am also adding two thin entry points that mirror the other dialogs. The first is a static factory taking a FragmentManager, string title, string message and a drawable cover. It delegates to the existing getInstance with those arguments. The second is a showDialog(fm) that just calls show(fm). Delegating keeps one code path, so the duplicate-tag check cannot drift between the two methods. One edge I am leaving as it is: getArguments() is assumed non-null, which only holds when the dialog is built through the factory. Callers that construct it directly would still fail.

Other dialogs and activities are probably getting the same renames. Callers that want the new names should still be checked. A test should confirm that calling showDialog twice adds only one fragment under "dialog_info_img". It should check that both argument shapes fill the title, message and cover. It should also check that tapping OK dismisses the dialog.